The rendering engine no longer builds against the reworked editor plumbing. The main-thread host it is handed now exposes a differently named check and query, the shared editor context no longer carries a view to read the viewport width from, and spans now report their type through the base span class's method instead of a property. The engine should keep its guarantees: text and layout state change only on the main thread, hit testing still works from other threads, and layout still measures against the viewport width minus padding.

Today RenderingEngine guards its init block, layout, the text-change callback, onSpanAttached and close with host.assertMainThread(), and hitTest asks host.isMainThread() to decide whether to run directly or hand itself to context.withLayout. The main-thread dispatcher now offers checkThread(), which throws IllegalStateException naming the calling thread, and isOnMainThread(). So I can swap each guard one for one with no change in meaning. The hitTest branch still works. withLayout runs the block inline when already on the main thread, and otherwise posts a FutureTask and waits. The re-entrant hitTest call therefore lands on the main thread and takes the direct path instead of recursing again.

layout reads the viewport width through context.view, but EditorContext now holds only host, engine and text. The width moves to context.engine.viewportWidth, which is effectively the engine's own value. I keep the context path rather than reading the field directly so the expression stays as it is. The clamp to zero after subtracting paddingLeft and paddingRight stays.

The span type is now declared on the base span as a method that CloneableSpan, TreeSpan, SpanCacher and LineNumberSpan override. The engine's spanType property has to become an override of getSpanType() that still returns renderId. Anything that reads spanType as a property on the engine probably needs a look.

A test should pin down three things. Calling layout or close off the main thread throws IllegalStateException. hitTest from a background thread returns the same index as on the main thread and does not deadlock. getSpanType() still equals renderId.